The summary under the lock-screen cleanup entry in the software settings screen shows the wrong delay. It treats the stored "lock_screen_clean_delay" value as a count of ten-minute steps and multiplies it by ten. The lock-screen cleanup settings screen, which writes that value, stores plain minutes. So a ten-minute choice is summarised as a hundred minutes. The two screens also fall back to different defaults when nothing is stored. The summary should show the same delay the user picked, including the one-hour wording, and both screens should use one default. The screen also needs to build against the relocated widget provider and the androidx preference classes.

Right now `setLockCleanSummary` reads "lock_screen_clean_delay" with a fallback of 1. If the value equals 6 it uses `lock_clean_summary2` with an argument of 1. Otherwise it formats `lock_clean_summary1` with the value times ten, and the comment explains that reading. `LockScreenCleanSettingsFragment` reads the same key with a fallback of 10. Its comment says the dialog stores 1, 10, 30, or -1 for the last option, so the stored unit is minutes. The summary screen is built on an older unit and disagrees with the writer. A stored 10 is displayed as 100, and the 6 branch is probably never hit now.

I want the summary to treat the value as minutes. It should pass the value straight to `lock_clean_summary1` and switch to `lock_clean_summary2` with 1 when the value is 60. I don't want to convert the writer back to ten-minute steps, because it already speaks minutes. Both readers should share one default, so I'll use `SpeedUpIntent.LOCK_DELAY_DEFAULT` in both places instead of the literals 1 and 10. The dialog comment names -1, not 60, for the last option. I still need to check what that option actually writes so the one-hour branch matches it. Through this method a -1 would currently fall into the minutes wording.

This class also has to follow its neighbours. `SpeedupWidgetProvider` now comes from the `appwidget.refactor` package. `Preference` and `CheckBoxPreference` come from androidx. `PreferenceCategory` stays on the mifavor package, so I need to check that mixing the two compiles wherever categories hold these preferences. A test should cover three cases: a stored 10 gives the minutes summary with 10, a stored 60 gives the hour summary with 1, and an unset key gives the summary for the shared default.